The generated serializers for RunSummary and the other models refer to the int serializer under an unclear local name, `kc.IntSerializer.a`. They should use the standard kotlinx.serialization int serializer, so all models share one recognisable serializer and the code reads clearly.

Right now RunSummary's childSerializers builds its array from `kc.IntSerializer.a`, with `DoubleSerializer.a` in the two double slots. Sibling models point at the same int serializer in different ways: some use `IntSerializer.a`, and others, like PerfDay and OpnameRow, use `c0_2.a`. There should be one way to do this. I'll import `kotlinx.serialization.internal.IntSerializer` and take `IntSerializer.INSTANCE`. The element order has to stay exactly the same, four ints followed by two doubles, because each slot must match the descriptor index and the read and write calls for that index. The double slots stay on `kc.DoubleSerializer` in this file for now, even though OpnameRow moves to the library's DoubleSerializer. Reworking them here is not needed for the int cleanup.

The same swap has to be made everywhere the old int serializer appears. That includes the nullable wrappers and the decode calls, such as WaStats' ratePerMin. If any reference is left behind, the old import stays alive or the code fails to compile. A test should round-trip a RunSummary through JSON and check that the four int fields and the two doubles encode and decode unchanged. It should also check that childSerializers still returns six entries in the same order.